When a member applies for after-sales on only part of an order line, the amounts on the after-sales entry don't add up. Amount-with-tax and quantities are scaled to the share returned, but the tax still carries the whole line's tax. The tax-exclusive amount is derived from that unscaled figure. The entry's tax should be the returned share of the line's tax, and amount should equal amount-with-tax minus that tax, so refunds and reports stay consistent.

Right now both paths that build after-sales lines scale `discountprice`, `taxpricetatol`, `jbqty` and `fzqty` by `qty` over `itemqty` with `divide(itemqty,10,4)`, but leave `tax` alone. In the product-building block, `taxamount` is the raw line `tax`. `amount` is then `amountandtax` minus `taxamount.multiply(qty)`. That multiplies the whole line's tax by the returned quantity instead of taking its share: too much tax is subtracted whenever `qty` is more than 1 or less than the full line. In the block that fills `itemDate`, "tax" is copied straight from the order, so the entry shows the full line tax even when only one of two units comes back.

The fix is to treat tax like its neighbours. Scale it by `qty` over `itemqty` with the same scale and rounding mode, then subtract that scaled tax, with no further multiply, to get the amount. This keeps tax plus amount equal to amount-with-tax for the returned share. Using the same scale-10 division as the other fields also avoids small mismatches between fields. Leaving tax alone and only fixing `amount` isn't enough, because the stored tax would still be the whole line's. `taxamount_lc` and `amount_lc` are still copied unscaled, and I'd like to look at them separately.

Tests should check a partial return of 1 out of 2, where the saved tax is half the line's tax. They should also check 3 out of 5 with line amount-with-tax 62.50 and tax 7.1905. There tax should be 4.3143 and amount 33.1857, next to the existing 37.5 amount-with-tax.